Layout code in this card, and in several other screens, aligns rows and boxes through a project-local `ui.Alignments` object rather than the standard Compose `Alignment` API. Every use should move to `androidx.compose.ui.Alignment` so there is one consistent, well-known alignment source across the UI. The rendered layout must not change.

In `AudioInfoCard`, the row measure policy gets `Alignments.centerVertically` and the swatch box policy gets `Alignments.topStart`, both from the local `ui.Alignments` import. The same wrapper shows up in other files too, sometimes with different casing such as `CENTER_VERTICALLY` or `TOP_START` under `app.ui.Alignments`. That makes the code inconsistent and ties it to a project-specific indirection. My plan is to swap the import for `androidx.compose.ui.Alignment` and use its `CenterVertically` and `TopStart` members. I am not adding a new alias, because the goal is to stop relying on wrappers at all. The other arguments stay as they are, including `Arrangements.start`, the `false` flag and the `48`.

One thing to check is whether `RowPolicies.create` and `Boxes.boxPolicy` accept the Compose types directly. That depends on what `Alignments` actually exposed, so I need to confirm it. Other files that reference `Alignments` change alongside this one. Once nothing references it, the wrapper can probably be deleted. A screenshot or layout test should confirm that vertical centering in the row and top-start placement in the box behave exactly as before.